On the customer financial details screen, the buttons on the invoices grid's toolbar ("Reprint invoice", "View details", "E-mail invoice", "Transfer bill-to") can end up cut off or covered, so the user cannot click them. This happens when the window is made narrower, and possibly already at the opening size. Every toolbar button should stay clickable at any window width.

Separately, the invoices printed from this screen should name the screen's form, JCustomerFinancialDetails, in their report header. That way the output says where it came from.

The toolbar panel lays its buttons out with a plain left-aligned FlowLayout with gaps of 2. FlowLayout does wrap buttons that don't fit. However, its preferred size always describes a single row. A parent that sizes the toolbar by its preferred height therefore gives it room for one row only, and the wrapped buttons land below the toolbar's bounds, where they are clipped or painted under whatever comes next. On top of that, the tabs holding the grids have a hard-coded preferred size of 1000 by 450. If the grids' toolbars and filters need more than 1000 pixels, the screen may open too narrow and the problem shows up immediately.

I want the toolbar to report a preferred height covering all the rows it actually wraps into at its current width. Wrapping it in a horizontal scroller would also fit the space, but buttons scrolled out of view are still not reachable without extra effort, so I prefer wrapping. The height calculation has to follow FlowLayout's own wrapping rule: subtract the insets and both horizontal gaps from the width, and skip invisible components. Before the first layout the width is 0, and in that case the single-row size has to stand. Because the preferred height depends on the width, a change of width must trigger another layout pass. I will queue that revalidation with invokeLater from setBounds rather than calling it inside layout. For the tabs, I will keep the height of 450 and take the width from their own preferred size, so the screen opens as wide as the toolbars and filters need.

For printing, getFormName currently returns the stored formName unchanged, which is probably often null for grids inside a screen. It should fall back to the simple class name of the parent presentation object, or of the panel itself when there is no parent.

The new test has to check reachability, not just layout numbers. For each of the four named buttons I will convert its centre to root-pane coordinates and ask for the deepest component there; the test passes only if that component is the button or descends from it. That catches both clipping and overlap. The test checks this once at the opening size, then sets the window to 800 wide. Since the revalidation is deferred, it waits with TestUI.waitUntil rather than asserting right away. The print test should also check that both reports start with the report name followed by "Form: JCustomerFinancialDetails,".